The keypad view model is hard to read and maintain because its reactive plumbing goes through helper names whose meaning is unclear: subjects are created and fed through single-letter calls, the disposable container and the identity, empty consumer, empty action and missing-error handlers are pulled from opaque holders, and shared streams are wrapped in an unexplained helper. The same reactive work in the keypad should read as plain, recognisable RxJava 3, so that anyone can follow its subjects, subscriptions and stream sharing. Call state, input and button behaviour must not change.

Right now `KeypadVmImpl` builds its state from helpers with unclear names. `actionSubject` and `inputSubject` come from `U7.b_2.c0(...)` with a starting value (`CallEvent.NoCalls` and `""`). The three request streams come from `U7.f_2<...>()`. Every push goes through `.l(...)`. The `init` block gets a container from `w7.b_2(0)` and takes the identity function, empty consumer, empty action and missing-error handler from `A7.g_2.a`, `.d`, `.c` and `.e`. `numberStream` and `visibilityState` are wrapped in `H7.j0_2(...)`. `callController` is typed as `v7.e_2`. None of this says what it does, so each reader has to work out the semantics again.

From the way they are used, these map onto standard RxJava 3. A subject with a starting value is a `BehaviorSubject.createDefault`. A `U7.f_2` subject, which has no starting value, is a `PublishSubject.create`. `.l` is `onNext`. The container that `subscribeWithAsserts` adds to is a `CompositeDisposable`. The `A7.g_2` members become named constants on `RxSchedulers`. The neighbouring services and activities are moving to exactly these names, so the keypad should match them.

The `H7.j0_2` wrapper needs the most thought. Both wrapped streams are shared sources. `numberStream` ends in `.I()`, which is probably a publish-style connectable, and `visibilityState` is built on `H7.g0_2`. Reading the wrapper as "connect while there are subscribers" makes it `.refCount()` applied to the connectable. I prefer calling `refCount()` straight on the connectable over keeping a thin wrapper around it, because the sharing behaviour then shows where the stream is built. This only holds if `H7.j0_2` really is plain ref-counting. If it added replay or an autoconnect threshold, subscribers would now see something different, so I want to confirm that before switching every call site.

I am keeping the operator chains themselves, such as `.t`, `.P`, `.q`, `.N`, `G7.h`, `H7.A_2` and `H7.g0_2`. Renaming those as well would mix a typing cleanup with changes to stream logic, and that is harder to review. The only changes are where the subjects come from, the container, the lambda constants, the ref-count sharing, and the `callController` type. For that type I need to check that the declared `Flowable` matches what the interface declares, since it is generic. The imports for `BehaviorSubject`, `PublishSubject`, `CompositeDisposable`, `Flowable` and `RxSchedulers` have to be added.

Edge cases. `BehaviorSubject.createDefault` must keep the starting values exactly, so that subscribers still get `NoCalls` and an empty string before any dial event or digit arrives. The doc comments rely on that. The backspace request still pushes `Y7.v_2.i_2`, which has to stay a non-null value because RxJava 3 subjects reject null. The `N(...)` subscription should still get the missing-error handler under its new name, so errors surface the same way they do today.

Beyond this file, `RxSchedulers` has to provide `IDENTITY`, `EMPTY_CONSUMER`, `EMPTY_ACTION` and `ON_ERROR_MISSING`. Other classes that read these subjects, or call the old `.l` on them, need the same update. A test should check that `observeInput` and the call-state stream emit their starting values on subscribe. It should also check that `pressButton`, `appendDigits`, `clearInput` and `onTransferAction` each produce one downstream emission. Finally, it should check that two subscribers to `numberStream` share one upstream subscription, and that the upstream is disposed when the last subscriber goes away.